The home screen's database setup code is nearly unreadable. It refers to the app, the database, the repo, paths, queries and event registrations through short, unclear names like `d_2`, `f_2`, `u_2` and `r0_2`, and fields like `c`, `a` and `b`. Reviewing the locking and ordering rules that the comments describe is guesswork. I want this code, and the startup and test code that touch the same objects, written with the library's descriptive class and member names. Behaviour must stay exactly the same: URL resolution, error messages, locking, and listener registration on "message".

Today onCreate resolves the default app's database URL and gets a database instance under a class-level lock. It creates the repo once under the instance lock and files a value registration for the "message" node with the global event manager. Then it schedules the add callback on the repo. The steps are right, but each one goes through names like `firebaseApp.b()`, `firebaseApp.c.c`, `parsedUrl.b`, `firebaseDatabase.c`, `eventManager.a` and `registration.f.b()`. Nothing in those names says what they are. The comments try to make up for this, but a comment like "firebaseDatabase.a must be non-null before c is built" only makes sense if you already know what `a` and `c` are.

The fix is to name things for what they are: the app, its options with `databaseUrl` and `projectId`, the database component and parsed URL, the repo, path, query and query spec, the value event registration, and the zombie event manager with its `globalEventRegistrations` map. The checks move to `checkNotDeleted`, `Preconditions.checkNotNull`, `Validation.validateRootPathString` and `Utilities.hardAssert`. I could collapse the whole block into one high-level "get the database instance and add a listener" call. But the comments here pin specific orderings: every options read follows `checkNotDeleted()`, the two asserts come before `listener` is assigned, and `scheduleNow` runs after the lock is released. Keeping the inline sequence and only renaming keeps those guarantees visible and easy to review. I update each comment with its code so it describes the new names without changing what it claims.

One small structural change: the repo is assigned inside the query constructor's argument list. I pull it out into its own `Repo repo = firebaseDatabase.repo` statement before building the `DatabaseReference`. That is the same order, just readable. The URL-building helper `androidx.activity.d_2.f` keeps its unclear name for now. It only joins the strings, and I leave it alone here.

The edge cases must behave as before. A null database URL falls back to the project ID and throws the same `DatabaseException` message when that is also null. An empty string skips that fallback because only null triggers it, and then fails inside the synchronized block with the "Specify DatabaseURL" message. A URL with a path throws with both the URL and the path in the message. `Objects.requireNonNull(firebaseDatabase.repoInfo)` still throws before the repo is built. For a non-default query spec, the registration is also filed under the key derived from `QuerySpec.defaultQueryAtPath`, and that second list holds the original registration. For "message" the spec is default, so only one entry appears.

Other code has to follow. `MainApplication` initializes through `FirebaseApp.initializeApp`, and the test's `@After` restore does the same. The test helper that drains the repo and reads `registrations.get("/message")` now goes through the database component and `scheduleNow`. Further files change as well, probably the library-side declarations these names refer to. I still need to check that every field read here, such as `options`, `repo`, `repoInfo`, `params`, `spec`, `listener` and `isUserInitiated`, is reachable from this package under the new names.

The tests should pin the behaviour, not the names. Starting the activity adds exactly one new key to the global registrations map. That key maps to a list holding only itself, its `listener` is `ZombieEventManager.defaultInstance`, its spec path prints as "/message", and the repo for the default URL keeps it under "/message" once the queue drains. The project-ID fallback test sets options with a null URL and a project ID and checks that the derived URL is the one used. Tests for the empty-URL and path-in-URL errors would be worth keeping or adding, to show the messages are unchanged.